Several spots in the app use short or unclear local names. The profile header binding in ProfileActivity refers to the whole profile as a single letter. The sales screen's empty-state action names its activity it1. The post-creation view model catches exceptions as e1. The user settings repository calls the cached settings string s. Reading these blocks means keeping track of what each name stands for. I want them renamed to descriptive names across these places, and behaviour, including the side effects and their order, must not change. The aim is code that is easier to read and review.

In ProfileActivity, bindProfile takes its PublicProfilePresentation as a parameter named b and runs inside with(binding.profileHeader). It reads b many times. It sets the action bar title, isMe and isBlocked, then calls invalidateOptionsMenu. It sets header and avatar images when they are non-null, picks the advanced or verified badge, and fills the followers count and its listener. It fills the name, username, bio and sports, the history dots and the stats summary, and last it sets isOwnProfileVisible. With a one-letter name, it is not obvious which reads belong to the profile and which belong to the header views brought into scope by with. I plan to rename the parameter to profile, which says what it is without hiding anything in scope.

I have to check that profile does not shadow anything the lambdas depend on. The header and avatar lambdas already name their own parameters header and avatar. The followers let uses it, and the stats let uses it. None of them bind profile. Inside with, I still need to look at whether the header binding exposes a property called profile. The receiver's member would win over an outer local only if I referenced it through the receiver, so a plain parameter should resolve first. I'll confirm that the build resolves every reference to the parameter. The explicit this@ProfileActivity qualifiers stay as they are.

The other spots follow the same pattern. In SalesFragment, the no-content action uses activity?.let { it1 -> ... }. I'll rename it1 to activity. That shadows the fragment's activity property inside the lambda, but the value is the same non-null activity, so the call to WebViewActivity.openMyAccount is unchanged. In CreatePostViewModel, two catch blocks use e1. I'll rename both to e. One is an empty catch and the other calls printStackTrace and then sets multipleTip to null. Neither has an outer e to collide with.

In UserSettingsRepository, loadUserSettings stores preferences.getUserSettings() in s. I'll rename it to json, since that is what parseSettings consumes. The flow there is subtle and has to stay exactly as it is. An empty value throws a Throwable, which the catch (e: Exception) does not catch. An expired cache calls clearCache itself before throwing. Parsing failures go through the catch, which clears and rethrows. A rename of s touches none of that.

I'm choosing a rename here, not a restructure, even though bindProfile invites one. It computes followers?.toLong() ?: 0L twice and then unwraps it again, and the badge logic is an awkward if/else-if expression. Folding those together would be tempting. It could also shift subtle behaviour, such as which view settings run when followers is zero, and it would mix logic edits into a readability change. Those can come later and be reviewed on their own.

There is no new behaviour to test. The existing tests should pass unchanged. If there are tests for the profile header, they should still check the following. A null header or avatar leaves the previous image alone. Advanced takes precedence over verified. Followers are hidden at zero and clickable only when isMe is true. isOwnProfileVisible mirrors isMe. For the settings repository, a test should keep pinning three cases: an empty string raises without going through the catch, an expired cache is cleared before the throw, and a parse error is cleared and rethrown.